The test classes' header comments still point to planning labels like "Issue 9", and the classes are split up by "---- jobs ----" and "---- rules ----" separators. Those labels mean nothing to someone reading the code now. The comments should just describe what each test class covers.

ProfileJobsTest starts with a comment that says "Issue 9:" before it lists what the class covers: Profile, Setting, Feedback, About, the widget tutorial and the VIP page, from the app's start. The class body also has two divider comments, "---- jobs ----" above the first test and "---- rules ----" before feedbackSendStaysDisabledWhileTheFeedbackIsEmpty. The issue number only made sense against a planning document. The dividers repeat a grouping that the test names and their order already show. Neither helps a reader, and both can drift out of date.

I'm keeping the descriptive part of the header and dropping only the "Issue 9:" prefix, so the summary of coverage stays intact. I'm deleting the two dividers and the blank lines next to them. No test body, annotation or assertion changes, so behaviour stays the same. The sibling test classes (Login, Home, Tools, Science/Course) carry the same labels, so I'm cleaning them the same way to keep the suite consistent. Nothing new needs testing. The suite should compile and pass exactly as it does now.